Block config beans write their nested config lists (configs, prioritConfig) as a JSON string, not a real JSON array. So decoding with optJSONArray gets nothing back, and the serialized form is awkward for anything that reads it. The lists should be written as proper nested arrays so that encoded output round-trips.

Right now, encode in BlockConfig builds a JSONArray from each ThirdPartyVideoPlatformInfo and each ThirdPartyPrioritInfoBean, then puts jsonArray.toString() under KEY_CONFIGS and KEY_PRIORIT_CONFIG. The comment itself admits the mismatch: decode's optJSONArray only sees a nested array, and a separate decodeConfigs path parses the string form. BlockConfigBean and BlockNativeConfigBean do the same, and BlockNativeConfigBean's comment says the string form is shared across the block beans. I'll put the JSONArray directly in all three instead of adding more string-parsing fallbacks, because the nested array is the natural shape and it matches what decode already expects.

Previously persisted or received data may still carry the string form. decodeConfigs probably needs to stay, or decode needs to accept both shapes, and I still have to check that. Empty or null lists are still skipped as before. A test should encode a populated bean, confirm that configs and prioritConfig are JSONArray instances, and decode the result back to equal lists.